The app's hand-maintained ButterKnife view-binding classes (Md5Activity_ViewBinding, HomeFragment_ViewBinding, PostCopyDialog_ViewBinding, and others) extend a debouncing click listener under the name butterknife.internal.DebouncingClickListener. The ButterKnife library defines that class as DebouncingOnClickListener, so these bindings do not resolve against it, and the debounced click handling on back buttons, "next", search and similar views cannot be relied on. They should bind against the library's real class, and the existing behaviour must stay the same: a fast double tap still reaches the handler only once.

Each binding class imports butterknife.internal.DebouncingClickListener and, for each clickable view, passes setOnClickListener an anonymous subclass of it. That subclass overrides doClick and forwards to target.onViewClicked or target.onClick. In ButterKnife's internal package the debouncing base class is named DebouncingOnClickListener, and doClick(View) is its abstract hook. So the wrong identifier is the whole problem. The listener logic and the overridden method signature already match what the library expects.

The fix is to rename the reference in every binding: the import plus each anonymous-class instantiation. The nearby comments that name the class should change too, so they stay accurate, for example the ones in Md5Activity_ViewBinding and HomeFragment_ViewBinding explaining that quick follow-up clicks are dropped. I'm deliberately not adding a local class called DebouncingClickListener to make the old name compile. That would duplicate library behaviour and drift from it. I'm also not switching to plain View.OnClickListener, which would lose the double-tap protection the comments rely on. Nothing else in these classes needs to change: the view lookups, the castView calls, the stored view fields used by unbind(), and the method bodies all stay as they are.

The same rename applies across many binding files: activities, fragments, a dialog, and subclasses of BaseListActivity_ViewBinding. I'll probably search the whole project for any remaining DebouncingClickListener reference, since other files likely need it too. For testing, the build should compile against the ButterKnife dependency. A UI test on one binding, such as tapping tv_next twice in rapid succession, should show onViewClicked invoked once, and a second tap after a pause should be delivered normally.